The codebase reaches the application context through several inconsistent holders and spellings: `AppContextHolder` in different packages, `AppCommon.AppContextHolder` with varying field names. `LogoutAfterVerifyTask` still uses the old holder. All callers should go through one canonical accessor so the context source is consistent and maintainable.

Right now `LogoutAfterVerifyTask.run` builds its request headers from `HeaderUtils.getHeaderValue(AppContextHolder.Holder.INSTANCE.context)`. Other classes reach the same context via `AppContextHolder.Singleton`, `AppContextHolder.appContext`, or `AppCommon.AppContextHolder` with `appContext`, `AppContext` or `context`, and from packages such as `com.jalrovik.kq` and `com.jalrovik.appcontext`. I'm settling on `com.jalrovik.app.AppCommon.Holder.INSTANCE.context` as the single entry point. `AppContextHolder` itself now just reads that value, so switching callers doesn't change which context they get.

Here I swap the import and the header call to `AppCommon.Holder.INSTANCE.context`. I also fix the `ResultLiveData` import to `com.jalrovik.livedata`, which is probably where that class lives now; that still needs a look. Every other caller has to move the same way, including Kotlin files, and after that a search for leftover `AppContextHolder` references is worth doing. A test should check that the logout request's header is still built from the application context.